The profile screen's lambda that closes the photo overlay is written against short, unclear helper types and methods rather than the standard Kotlin function types. That makes it hard to read and out of step with the screen classes around it. It should use the standard types while behaving exactly as before.

Today j0_2 extends ye.l_2 and implements xe.a_2. Its single method, d(), sets overlayVisible to false and returns ke.q_2.a. The names say nothing about what the class is. Its neighbours are moving to Lambda with Function0, Function1 and Function2, and they now pass around Function0<Unit> callbacks. So this class should become a Lambda implementing Function0, override invoke(), and return Unit.INSTANCE. Callers that hold it as a Function0<Unit> will then call invoke() directly.

I am keeping the constructor and the overlayVisible field as they are. The only behaviour is the one state write, so nothing about the side effect changes. I still need to check that nothing still calls d() or casts this class to xe.a_2, and that the existing constructor still passes the right arity to Lambda. A test should confirm that invoking the lambda sets overlayVisible to false and returns Unit.